The face-verification video screen is unreliable. It can crash when the preview is tapped before the camera is ready, or when the screen closes before the detector is set up. Tracking can keep running in more than one background thread. Camera frames are copied while the preview callback may be overwriting them. A failed server response leaves the loading dialog spinning with no message. Stale receive-info from an earlier topic carries over. Every key press is swallowed, not just Back. The screen should fail cleanly, tell the user what went wrong, and release its verifier resources.

This screen starts a background loop that polls the `nv21` buffer and runs face detection. The camera's preview callback copies each new frame into that same array with `System.arraycopy`. The loop spins on a plain `mStopTrack` boolean, and each start spawns an anonymous `new Thread(...)` with no reference kept. So if tracking is started again before the old loop sees the flag, two loops can run at once. Because the flag is not volatile, the loop may also never see the write. When one face is found, the loop copies `nv21` into `tmp` for `verify`, and that copy can overlap the camera thread's write. The result is a torn frame sent for verification.

My fix is to make `mStopTrack` volatile and keep the thread in a volatile `mTrackThread` field. The loop runs only while it is the current `mTrackThread`, so starting a new loop quietly retires the old one without any join or interrupt. I considered interrupting the old thread, but the loop body does not check for interrupts, so the identity check is simpler. Both copies, in `onPreviewFrame` and in the single-face branch, get a `synchronized (nv21)` block. That keeps the lock short and avoids locking around decoding and rotation. It assumes `nv21` is not reassigned to a new array while either thread holds it. I'll check where it is allocated, because locking on a field that changes would be useless.

The touch handler calls `mCamera.autoFocus(null)` on ACTION_UP after a press longer than 500 ms. It does this even if the camera was never opened or was already released, so I'll add a null check on `mCamera`. Likewise, `onDestroy` calls `mFaceDetector.destroy()` with no check. I'll guard it and also destroy `mIdVerifier` when it is non-null, since that verifier appears never to be released today.

In the topic response handler, `ifAddReceiveInfo`, `rePartInfo` and `PicUrl` are only set when the topic carries a value. When a later topic lacks part info, the old values survive. I'll reset all three at the start of the `topic != null` block.

The upload/verify result handler shown here dismisses the dialog on the success path, but the non-success branch does nothing. I'll add an else that dismisses and cancels `loadingDialog`. It will then show the server's `msg` when it is not blank, and otherwise the generic `R.string.network_fuwuqiyichang` string. That matches how other failures in the file are probably reported, though I still need to confirm the dialog is always showing when this callback fires.

`onKeyDown` returns true for every key, which breaks volume keys and anything else. I'll return true only inside the Back branch and fall through to `super.onKeyDown` otherwise.

Tests should cover several cases. Restarting tracking leaves exactly one loop alive. Stopping ends the loop promptly. Tapping with no camera and destroying before init do not throw. A failed response dismisses the dialog and shows the right toast. A topic without part info clears the earlier receive-info. Volume keys keep working while Back still goes to `MainActivity`.